After jumping to a different pray content, either by category and index or by a content id, the verse count for the newly shown content comes out as zero or too low. The count should restart for the new content and then reflect every verse counted on arrival.

Both jumpPrayContent overloads load the new content from ContentDatabase, hand it to setprayContent, and only afterwards set verseCount to 0. The page counts its verses as the content arrives. If setprayContent probably notifies the page straight away, the page counts the new verses first, and the reset that follows throws that count away. The intent stated in the existing comment, restarting the count for the new content, gets inverted into clearing it after the fact.

The fix is to reset verseCount before calling setprayContent in both overloads, so any counting triggered by the new content lands on a fresh zero. Moving the reset into setprayContent itself is tempting, but other callers may rely on the count carrying over, and that still needs a look before I widen the change. A test should jump to content in both ways and check that verseCount equals the new content's verse count, not zero and not the old total plus the new one.